When saving a file to the gallery fails partway, because reading the source or writing to the media store throws, an empty or broken entry is left behind in the user's gallery. A failed save should leave no trace there, and the error should still reach the caller as it does now.

Right now the save path first inserts a new media row, which gives the `insert` Uri and `openOutputStream`. It then copies the local file into that stream inside a try-with-resources and reports success on the method result. If `StreamUtil.copy`, or opening the `FileInputStream`, throws an `IOException`, the exception escapes, but the inserted row stays in the content provider. That row shows up as an empty item in the gallery. The cause is simply that nothing undoes the insert on the failure path.

I'll catch `IOException` on that try block, delete `insert` through `applicationContext.getContentResolver()`, and rethrow. Rethrowing keeps whatever error reporting the outer code already does, so I don't need to invent a new error result here. Because the catch belongs to the try-with-resources, both streams are closed before the delete runs, which keeps the provider from seeing an open writer. Failures that are not `IOException` are not covered; I'll leave those alone. A test should force the copy to throw and then check that the row is gone and the error still propagates.